The keyword search screen gets its debounced text-change stream from an unclear helper, `x0.n(searchInput)`, out of an opaque package. Readers can't tell what it does. It should use the standard RxBinding text-changes binding so the intent is obvious and matches the other search screens.

Right now `KeywordSearchActivity` calls `x0.n(searchInput)`, imported from `d.e.b.e`. It then debounces by 100 ms, moves delivery to the main thread and subscribes with a `Consumer<CharSequence>`. From the call shape and the comment, it probably emits the text of the field as it changes. The name tells nothing, though. Other screens also call `x0.n` (`SearchCurrencyActivity`, `SearchBankActivity`, `SearchStarActivity`, `SetStarInfoView`, `ReceivedInfoFragment`), and they are all moving to `RxTextView.textChanges`. I want this file to match them.

`RxTextView.textChanges` returns an `Observable<CharSequence>`, so the chain and the `Consumer<CharSequence>` still fit without changes. I swap only the import and the single call. The debounce and `observeOn` stay exactly as they are. RxBinding's text-change binding emits the current text as soon as it is subscribed. I still need to confirm `x0.n` did the same, because this screen, unlike the bank and currency screens, has no `skip(1)`. A test should check that typing triggers a single search after the 100 ms pause, and that the initial emission behaves the way it did before.